The app's session settings (push token, login state, current user, email history, and similar) live in a config class named AppConfig3, which tells readers nothing about what it holds. Rename it to SessionConfig so callers read clearly, with behaviour unchanged.

The MiPush receiver handles the "register" command. When the result code is 0, it stores cmdArg1 as mRegId and passes it to AppConfig3.setPushToken. The Huawei receiver, calendar and screen receivers, services, several activities and a fragment all reach into the same class for the push token, login state, user code, conference flag and email history. The numeric suffix in the name is unclear and hides what the class is for. All of these calls are session state, so SessionConfig fits.

This is a pure rename. In each caller I only swap the import and the class reference, and leave the logic and ordering alone. The EmailAutoCompleteTextView uses a fully qualified name, so it needs its own edit. Remaining references in the files I haven't touched still need a project-wide search. The existing tests should keep passing. A check that the push token saved on a successful register can be read back through SessionConfig would be enough.